The `newInstance` factory in `PhotoSlideFragment` uses terse, Hungarian-style names: the `mphotos` parameter, which reads like a member field, and a one-letter `f` for the fragment. Its doc comment also refers to `mphotos`. Rename these to clear, conventional names so the factory is easier to read, and keep behaviour exactly the same.

Right now `newInstance` takes `ArrayList<NewsPhotos> mphotos` and an `int pos`. It builds a `PhotoSlideFragment` named `f` and fills a Bundle. The bundle holds the image from `mphotos.get(pos).getnPhotoImage()` under "photo_detail", the whole list under "photos" and the position under "PhotoPosition". The `m` prefix is the usual sign of a member field, so on a static method's parameter it misleads, and `f` tells the reader nothing. I'm renaming the parameter to `photos` and the local to `fragment`, and updating the doc comment to say `photos` as well.

This is purely local. Java callers pass arguments by position, so no call site changes. The bundle keys and the values stored under them stay the same, so whatever later reads the arguments (probably `onCreate` or `onCreateView`) keeps working. I'm deliberately leaving odd names outside this method alone, such as `getnPhotoImage` and the "PhotoPosition" key. Renaming a key would break the readers of these arguments, so that belongs in a separate change. No new test is needed. Any existing test that checks the three bundle entries should still pass unchanged.